The batch update methods in OrmliteGoodDao, including updateGoodsDeleteStaut, crash with a NullPointerException when the database handler is missing. They should fail gracefully and report failure through their boolean result, as a failed transaction already does. That way callers get no unexpected crash.

Both batch update methods first check that goodList is non-null and non-empty. Then they call databaseHandler.getConnectionSource() and build a TransactionManager from that connection source. If databaseHandler is null, probably because the DAO was built before the helper was ready or after it was released, that call throws a NullPointerException. So a batch update crashes where it should return false. The methods already have a boolean contract: a rolled-back transaction yields false, and a null or empty list counts as success.

I'll check for a null databaseHandler inside the non-empty branch and return false before getConnectionSource is reached. Placing the check there keeps the existing outcome for null or empty lists and leaves the transaction logic alone. Throwing an exception would break callers that only look at the boolean. Other methods in the class probably use databaseHandler the same way and still need a look. Tests should cover a null handler with a non-empty list (returns false, no exception) and a null handler with an empty list (unchanged result).